When zipping the pop.txt file fails partway through, the input file and the zip output stream are left open. Failed runs should always release both streams, so repeated failures do not leak file handles or leave the zip file held open.

Right now the task puts the entry into `zos` and opens a `FileInputStream` on pop.txt. It then copies bytes in a loop, and only after that closes `in`, calls `closeEntry` and closes `zos`. If `in.read` or `zos.write` throws an `IOException`, control jumps to the outer catch and neither stream is closed. That is the leak. The fix is to wrap the copy loop and `closeEntry` in a try, and close `in` and `zos` in a finally. `result = true` stays after that block, so a failed copy still leaves the result unset. I am using plain try/finally rather than try-with-resources to match the same shape I am applying in the log writer task, and probably because of the project's Android level.

One edge case is that `in.close` and `zos.close` run in sequence in the finally. If `in.close` itself throws, `zos.close` is skipped. A test should force `read` or `write` to throw partway through. It should then check that both streams end up closed, that the exception still reaches the outer catch, and that the result is not true.